The reminder pager's page holders no longer compile. The binding, the item adapter and ReminderStatus now expose a different API. The normal, exception and base page holders and the pager adapter need to build against it again, with no visible change to the pages.

NormalPageHolder still imports VaccinationReminderSettingBinding, and after super.bindData it calls itemAdapter.setEmptyText. The shared code it builds on has changed. The binding class it should use is now VaccinationReminderSettingBinding2, and the adapter's empty-text method is now showEmptyMessage. I import the new binding under an alias with the old name. That way the holder's type signatures and all the viewBinding usages stay as they are, and I don't have to rename everything by hand. Then I switch the call to showEmptyMessage and keep the same text, "暂无待通知的正常名单". The call stays after super.bindData, so it still sets the empty text last.

The same move has to land in ExceptionPageHolder and ToBeNotifiedPagerAdapter. There are also the base holder's renamed recycler view, the changed createViewBinding, refreshItems and getDataSource calls, and ReminderStatus.all. A test should check that an empty normal tab still shows that message after bindData.